The model that holds IC types, brands and their models is called `GarleRenPartionMain`, and it is exposed as `garleRen` through `getGarleRen` and `setGarleRen`. That name says nothing about the contents, so anyone reading the IC search form, the create-order binding or the suggestion screens has to look it up. The type, field and accessors should be named for what they hold, brand models. Behaviour must stay exactly the same.

Right now this binding reads `checkoutViewModel.getGarleRen()` when any of the IC-types dirty bits (`dirtyFlags & 35L`) is set. It takes `getIcTypesList()` from the result and treats a null partition or a null list as empty, which hides both IC layouts. The logic is fine. Only the name is obscure. I'm renaming the class to `BrandModelsPartionMain` and the accessor to `getBrandModels`, and I'm leaving `BrandsModellsItem` and the misspelled "Partion" alone. Fixing those would widen the change past what's needed, so they can get their own pass. Here the only edits are the import and the local variable. The null checks and the `size() > 0` test stay as they are.

The rename touches several places at once. `CheckoutViewModel` needs its field and getter renamed, and `setGarleRen` becomes `setBrandModels`; it still pushes the brands' models into the list and notifies field 71. `SuggestionsViewModel2` changes its field and getter, and the class comment that lists the unassigned fields has to name `brandModels`. `SuggestEqualFragment` assigns that field directly, and `CreateOrderBinding2` needs the same update. `CheckoutViewModel`'s doc maps binding id 13 to this property, and that entry changes to `brandModels`. Any layout XML or generated BR constant that refers to `garleRen` probably needs checking too. A test should show that with no partition, or with an empty IC list, the IC layouts stay hidden, and that a non-empty list shows them, just as before.